The gateway card content refers to the Compose layout scopes through opaque short names. The card receiver is typed as t.v_2, and the row scope and its weight helper go through t.S_2. Nobody reading the card body can tell which receiver or scope is involved. The wanted outcome is that this class, like the other card and screen classes, uses the readable Compose scope names, ColumnScope for the card receiver and RowScope for the row, with rendering left as it is.

Today GatewayCardContent.invoke casts its receiver to t.v_2 and checks it as "$this$Card". Inside the row it takes S_2.a as the row scope, then calls S_2.a(rowScope, companion) to build the weighted modifier for the text column, so that column fills the width left after the 42-size icon box. The scope types carry no meaning in their names. The same pattern appears in InvoiceCard, OrderCard, ServiceCardContent and ScreenContent, and all of them move to the Compose layout names together. So this file should use ColumnScope for the card receiver and RowScope for the row scope, its singleton and the weight call. I am swapping an import and type names only. I leave the rest alone: the composer calls, the group open and close pairs, the modifiers and the column measure policy built from t.t_2 and t.k_2. Changing those would be riskier and is outside this task.

The main thing to check is that androidx.compose.foundation.layout.RowScope and ColumnScope resolve in this build to the same types that t.S_2 and t.v_2 were. It also needs to expose the static field a and the two-argument a(scope, modifier) weight helper this code calls. Otherwise this becomes a compile error, or a ClassCastException at the receiver cast. A test should render a gateway card, selected and not, and confirm the layout is unchanged: the text column still takes the remaining row width and the composer group structure stays balanced.